The shared data layer has no dependency-injection wiring. Its remote data sources, local stores and repositories exist, but nothing registers them, so the apps cannot resolve them from the container and would have to build each one by hand, choosing the right HTTP client every time. I want a ready set of modules the apps can load at startup. All HTTP data sources should use the normal client, and the preference-backed store should use the unsecured preference store. Several data source interfaces also need to be usable from outside this module.

Today this file holds only the package declaration and two preference-store name constants, UNSECURE_PREFS and REMOTE_CONFIG_PREFS. Their comment says each value must match exactly wherever it is looked up. Nothing in the data layer declares Koin definitions. The remote implementations all take an HttpClient plus further dependencies, usually an AppConfig, and nothing says which client they get. NavigationRemoteDataSourceImpl builds its requests through r7_2.d and a_2.o. Those names are unclear, and they are imported from androidx.compose.ui.semantics and com.google.android.gms.internal.ads, which a shared networking class should not depend on.

I plan a single object with three modules, remote, local and repository, plus a list that combines them. Splitting them lets a test or an app swap, say, the remote module for fakes and keep the repositories. For the remote module I want every data source on the NORMAL client. Repeating get(named(PmlHttpClientType.NORMAL)) on thirteen lines invites a slip where one source quietly picks up another client type. So I'll add a private Scope extension property, client, that resolves the named client once, and use it in each definition. Each implementation is bound to its interface with bind, so consumers inject the interface. CountryRemoteDataSourceImpl is the only one that takes two extra dependencies besides the client.

The local module registers the address local data source through its existing definition and a CountryLocalDataSourceImpl as CountryLocalDataSource. It also registers PomeloSharedPrefRepo with get(named(UNSECURE_PREFS)). That named lookup is exactly the case the constant's comment warns about, so I need to check that the platform modules register the unsecured preferences under that same string. The repository module relies on existing definitions and factories: cartRepositoryDefinition, CartSessionRepositoryFactory, DistrictRepositoryFactory, RemoteConfigRepositoryDefinition, the mapper and use-case definitions, and the two DomainSingleOf entries. I still need to confirm each one exists with a signature that fits a Koin definition lambda. The factory results are cast to CartSessionRepository and DistrictRepository so they register under those types and not the concrete ones.

A few things outside this file have to move with it. NpsRemoteDataSource, CountryLocalDataSource, CreditCardRemoteDataSource and CountryRemoteDataSource are declared internal. Consumers in the app modules probably need to inject them, so they become public. In NavigationRemoteDataSourceImpl I'll replace the unclear helpers with a plain HttpRequestBuilder whose url is appConfig.baseEndpoint plus the path. The categories call keeps its fixed bar_type=mobile query, and both calls stay GET with no error handling, so failures from body() still propagate. The product and cart entity files also gain nested types such as Attribute, Badge, Category and Image. Keeping them nested probably avoids name clashes between the product and cart shapes. Their defaults apply only to absent keys, and an explicit JSON null still decodes to null. The exceptions are CartDetailsEntity.Item.isReturnable and ProductEntity.Attribute's showMeasurementUpdated and showNewSizeUpdated, which are non-nullable.

Koin resolves these definitions lazily, so a missing or mistyped dependency shows up only when something first asks for it, not at startup. The parameterised factories that receive the definition parameters need the same attention, since a caller that passes none has to be handled.

For tests, I want a module check over the combined list. It should supply a stub NORMAL HttpClient, an AppConfig and a fake unsecured preference store, so every definition can be confirmed to resolve. For navigation I want a mock-engine test that pins the exact URLs, base endpoint plus "/v7/navigations/categories?bar_type=mobile" and plus "/v7/navigations", checks the GET method, and checks that a failing response still throws to the caller.